The UI menu and card bodies call the helpers I1.j_2.e and I1.j_2.a and return u1.m_2.a, and those names say nothing about what they do. Readers should see the standard Kotlin null-check, equality and Unit calls, with behaviour unchanged.

In HistoryMenuContent's invoke, the column scope is checked with I1.j_2.e(columnScope, "$this$HistoryFunctionMenu"), and the method returns u1.m_2.a. From how they are used, these are probably the Kotlin parameter null-check and the Unit singleton, under names that hide that. The sibling bodies, such as SelectionMenuContent and ProtocolsCard, also compare the composer's stored key hash with I1.j_2.a. That is very likely Intrinsics.areEqual. I plan to change them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE and to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not adding new local wrappers, because the standard names are already on the classpath and are clearer.

The parameter-name strings and the skip test on intValue & 0x11 with composer.x() stay as they are. Before I change the last callers, I still need to confirm that I1.j_2.e throws on null the same way. A test should check that a null scope still throws and that invoke returns Unit.